The club info screen uses bare numbers as activity result codes. It uses them both when it reports back that the user dismissed or left the club, and when it checks replies from the name, description and gift editing screens. Nothing ties these numbers to the code the other screens use, so a change on either side can break the hand-off without any warning, and the screen then stops updating or the chat screen misses an exit. The result codes should come from the same shared definitions the related screens already use.

Right now both the dismiss path and the leave path refresh the club list through ClubListManager, call setResult(1000, retIntent), dismiss the dialog and finish. The chat screen that opened this one has its own name for the exit-group result, ClubChatActivity.CODE_EXIT_GROUP. Reporting a literal instead of that constant means the two only match by coincidence. I'll report the chat screen's constant so the caller and this screen share one definition.

In onActivityResult, each branch checks the request code against a named constant (CODE_CLUB_NAME, CODE_CLUB_DESC, CODE_CLUB_GIFT) but checks the result code against 1000, 1001 or 1002. The comment says each child answers with its own code. Comparing the result code against the same constant as the request makes that pairing explicit. The other route would be new result-code constants, but that adds names that mean the same thing.

This only keeps behaviour if those constants hold the values the children send back. I still need to check CODE_CLUB_NAME, CODE_CLUB_DESC and CODE_CLUB_GIFT against 1000, 1001 and 1002, and check what each child screen passes to setResult. I also need to confirm that CODE_EXIT_GROUP is 1000, or at least the value ClubChatActivity tests for. If any value differs, the name, description or gift update would silently stop applying until the next resume refetch. The gift branch also needs the parcelable to be present in the result. The comments that cite the numbers are probably still accurate, but they need a look. A test should finish each child with its expected code and assert that the label updates. It should also assert that both dismiss and leave return the code ClubChatActivity handles.